In the payment-type list, any pay type whose id is not 1 to 4 gets no title, subtitle or selection icon of its own. A recycled row therefore keeps showing the previous item's text and icon, so new pay types display wrong or stale content. These rows should show their own title and selection state, with no subtitle.

In getView the switch on payTypes.get(i).getId() handles only ids 1 through 4. Each of those cases writes the title from getValue(), a hard-coded subtitle and the select icon. Any other id falls through without writing anything. Because the list view passes a recycled convertView back to getView, which reuses its holder, such a row keeps whatever titleText, contextText and selectIcon held for the last item bound to that view. The result is wrong labels and wrong selection state.

I add a default branch and avoid a generic lookup. Subtitles for 1 to 4 are fixed strings in this switch rather than values from PayTypeDao, so there is no subtitle to use for unknown ids. An empty contextText is the honest choice. The title still comes from getValue(), and the icon picks "joy_select_on" or "joy_select_off" from isSelected(), matching the existing cases. I also update the comment above the switch. A test should bind a row with a known id, then rebind the same holder with an unknown id and check that the title changes, the subtitle is empty and the icon follows isSelected().